The log queue still relies on in-house wrapper libraries for crash reporting and HTTP responses, while the rest of the app is moving to Crashlytics and Retrofit directly. It should report send failures to Crashlytics and judge a send's outcome from the Retrofit response, so the wrappers can go away.

Right now LogQueue's coroutine exception handler logs with Timber and then passes the throwable to CrashReporter.instance.recordException. The flush loop sends each stored entry and deletes it through the log DAO only when response.isSuccess is true. Failed entries stay stored for a later flush. ErrorReporter and CrashlyticsLogTree are moving to Crashlytics.getInstance() and to Retrofit types such as HttpException and Response. If this file stays on the crash.CrashReporter import and the wrapper's isSuccess, it blocks removal of those wrappers.

So I switch the handler to Crashlytics.getInstance().recordException and check response.isSuccessful, which is Retrofit's name for a 2xx status. The delete-only-on-success behaviour and the Timber logging stay as they are. LogApi probably needs to return a Retrofit Response for isSuccessful to compile, so that interface still needs a look. A test should pin down three things: a successful response deletes the entry, a non-2xx response keeps it, and a thrown exception reaches Crashlytics.